The settings screen's request that saves edited user info is wired up with single-letter calls like b(...) and a(...) on unclear types. It should use the normal RxJava scheduling and subscribe names so the code is readable and builds against the real library.

Right now the editUserInfo chain in SettingActivity calls b(rx.e.a.a()), then a(rx.a.b.a.a()), then b(new ApiSubscriber...). From their positions, I read these as subscribeOn onto an IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear and probably do not match the public RxJava 1 API, so the file may not even compile. I'll spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified names rather than add imports, which matches how most of the sibling screens are being fixed.

The ApiSubscriber body, its arguments and the addSubscription wrapping stay as they are. The same pattern appears in other activities and fragments, and any I haven't fixed yet still need a look. A test should confirm that onSuccess runs on the main thread after the request goes out off it.